The POS page, which shows a user's pool figures (amount pledged, amount still available, total, and daily income), has no test coverage. No screen in the app hosts this page, so none of the existing flow tests ever reach it. We want a test proving that, after a user deposits into the pool, the page shows the right pledged, available, total and daily-income numbers. That way a regression in how the page loads or formats these figures gets caught.

The existing tests in PosTest drive deposits and withdrawals through their own activities and check balances and toast messages. None of them looks at the page that summarises the pool, PosFragment, because no activity embeds it. To cover it I need to host the fragment myself. The obvious alternative is to find an activity that shows it, but there is none to reach. So I build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow so its view exists at once, and read the text views from getView(). This needs imports for FragmentActivity, Robolectric and PosFragment, and a comment explaining why the fragment is hosted on its own.

For the scenario I reuse the helpers the other tests use: a new account from AppTest, a 500 EUSC credit, then a 200 deposit through openDeposit, waiting until that activity finishes. The fragment probably loads its figures asynchronously, so I wait until tv_pledge_num reads "200" and only then assert the others: tv_available_num at "300", tv_total_num at "500", and tv_days_income_account at "0.1". The last one is 200 at 0.05 % a day, and the test pins down that it is formatted as "0.1" rather than with trailing zeros. This needs no production change. It is a test of current behaviour, so the expected strings should match whatever the fragment renders today.